Before showing confirmation dialogs, such as deleting a comment or warning about low storage for a download, many screens check whether the activity can safely host one. That check currently calls an unclearly named helper, `me.iwf.photopicker.d.a_2.b`, so its meaning is hard to follow. The check should read clearly without changing when dialogs appear.

In this activity, `confirmDeleteComment` and the low-storage branch of the download path both return early when `me.iwf.photopicker.d.a_2.b(this)` is true. Otherwise they build a `CommonTipsDialog`. The name says nothing. The comments next to similar call sites say that a true result skips the dialog, and at `ComprehensivePlayerActivity` that casting does not start. I want to call the readable photopicker utility, `AndroidLifecycleUtils.canLoadImage`, negated, so the guard reads as "bail out if this activity can't be used right now". This works only if `b` and `!canLoadImage` agree for a live activity, and that still needs to be confirmed against `b`. If the polarity were wrong, every one of these dialogs would stop showing.

I'm not adding a project-local wrapper. The photopicker utility already exists, and the same substitution applies at every call site in the project. Where the context might be null, as in `UpdateManager` and `MineMenuView`'s `fragment.getActivity()`, the guard needs an explicit null check as well. Here, `this` is never null. A test should cover two cases: a resumed activity still shows the delete and storage dialogs, and a finishing or destroyed one returns without showing them.